Alert messages are loaded through a custom message store that screens have to subscribe to by hand, unlike the rest of the app's observable state. The fetch also seems to run its network request on the main thread, which risks jank or an app-not-responding error. Screens should observe alert messages in a lifecycle-aware way, and loading should never block the UI.

Right now AlertMessagesManager keeps the latest ParamRespAlertMessages in a MessageStore and exposes it as a MessageSource. The load calls session.getAlertMessages() directly inside mainScope().launch, and mainScope is probably bound to the main dispatcher. OrderManager.getAlertMessages does a blocking api call, so that request likely runs on the UI thread. Other state, such as the chosen coupon in ComposingManager and the recreate event in OrderStore, is moving to androidx LiveData. The custom store is the odd one out, and its observers are not lifecycle-aware. So I'll back messages with a MutableLiveData, expose it as LiveData, and have hasInformers read .value instead of getResponse().

For the load, I'll wrap only the network call in withContext(Dispatchers.IO). The assignment to value and the reset of loadStarted stay on the launching scope, which should be main, because setting value off the main thread throws. That's why I keep setting value rather than calling postValue from IO. It also keeps loadStarted touched from one thread only.

getAlertMessages returns null when the server can't be reached, so observers can receive null. hasInformers must still come out false in that case, through its safe calls. Every caller that subscribed through the MessageSource API needs a look, since they have to move to observe with a LifecycleOwner.

A test should pin down that:
- the request runs off the main thread;
- the stored value reaches observers;
- a second call while a load is in flight starts no request;
- a call after completion fetches again;
- a null response leaves hasInformers false.